The download service for mood assets calls helpers whose names give no hint of what they do. Examples are StringUtils.a for string lookup, Common.b().bT() for the notification colour, FileUtils.a for formatting the file size, and bare .b(...) and .a(...) for choosing the threads of the download stream. Nobody can review or safely change this notification and threading logic without first looking up each helper. The service should call these helpers by clear, descriptive names that match the rest of the codebase. The download, progress, failure and toast behaviour must stay exactly as it is.

The service builds a NotificationCompat.Builder on a channel named after notificationId. It sets the title and message from string resources and adds a cancel action. While bytes arrive, it updates the progress and the "current/total" text at most once per elapsed second. On error it clears the bar with setProgress(0, 0, false) and adds a retry action. Several failure paths post a toast on HalfPriceAndroidClientActivity's UI thread. The flow itself is fine. What is wrong is that every helper it touches is called through a one- or two-letter name: StringUtils.a, Common.b().bT(), FileUtils.a, and an Observable chain containing .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). It is unclear from these calls which one subscribes and which one observes, or which scheduler Schedulers.b() is.

The rest of the project is being moved to descriptive names in the same sweep. Other files now use StringUtils.getString, EventBus.getDefault/isRegistered/register, and Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So this file should use those same names, not local wrappers or aliases. A wrapper would keep the unclear names reachable and split the vocabulary. In this file I switch every string lookup to StringUtils.getString, the colour to Common.getInstance().getThemeColor(), and the size formatter to FileUtils.toKilobytes. The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The download work then plainly runs off the main thread, and onCompleted/onError plainly land on it. I take Schedulers.b() to be the io scheduler, which is probably right for a blocking network read. It is worth confirming against the scheduler that was really in use.

The colour name needs care. Elsewhere a static Common.getThemeColor() that returns a colour resource id, passed to ContextCompat.getColor, is becoming getThemeColorRes(). Here the call goes through the instance from Common.getInstance(), and its result goes straight into setColor, which needs a resolved colour value. These are two different methods. If the static one kept its old name beside the instance getThemeColor, a stray call could pass a resource id where an ARGB int is expected, and the notification would quietly show the wrong tint. I need to check that the instance method returns the resolved colour, as bT() did. I also need to check that no caller mixes up the two.

The renames must keep behaviour unchanged at each point. FileUtils.toKilobytes still gets the same (int) fileSize cast, so any truncation for very large files stays as it was. The progress text still joins the message string with getCurrentFileSize() and getTotalFileSize(). The cancel and retry actions still use createPendingIntent(true) and createPendingIntent(false). The toasts still pick moods_store or common_request_time_out on the same paths.

Other parts of the project have to move together, or this file will not compile. StringUtils, Common and FileUtils must expose the new method names. The Rx and EventBus libraries must be referenced through their public method names. The adapter field renames and the listener swap to moreManager in the fragments are part of the same sweep. I leave the notification channel code and the once-per-second throttle alone.

A test should pin down what the user sees. It should show that the in-progress notification carries the download title, the message followed by "current/total", the cancel action and the theme colour. On failure it should show the "failed" text with no progress bar and a retry action. The download subscription should run on a background thread, with the completion and error callbacks running on the main thread. A check that the colour passed to setColor is a resolved colour, not a resource id, would catch a mix-up between the two theme-colour methods.